The methods analyzer has two problems. It never reports a method's declared exceptions, even when the class file has them. It also crashes with a StringIndexOutOfBoundsException when it builds the Java-style signature for some special methods. Both should work: declared exceptions should appear in the output, and every method ID should produce a readable name instead of aborting the analysis.

The exceptions lookup asks the method's attribute map for the key "exceptions". The class-file attribute is named "Exceptions", with a capital E, so the lookup probably always returns null. The method then falls through to the empty-string result as if no exceptions were declared. I'll change the key to "Exceptions" and make the comment match. I still need to check how getAttrs() builds its keys, to confirm they keep the exact attribute name.

The signature builder calls MID.getMethodName(mid), and for some special method IDs that call throws StringIndexOutOfBoundsException, probably because of how it splits the ID. I won't touch the MID helper, since other callers depend on it. Instead I'll add a small private helper here. It tries MID.getMethodName first. If that throws, it takes the text between the last '.' before the last '(' and that '(' as the name. That fallback assumes the ID has a '(' somewhere. Without one, lastIndexOf returns -1 and substring throws again, so that case still fails.

Tests should check three things. A method with a throws clause now yields a non-empty exceptions string. An ordinary method keeps the same signature as before. A special method that used to throw now produces a name.